The label entries wired into the shared composable holders are named only by position: the FIRST through TWENTY_FOURTH entries of LabelTextLambda. Nobody reading the holder class can tell which on-screen label a field renders without opening each lambda, and reordering or adding labels makes those ordinal names misleading. Each LabelTextLambda entry should carry a name that says what label it shows. The holder fields should still be built from exactly the same label content and the same fixed numbers, so nothing changes for users. The neighbouring screen holders that reference label constants need to keep compiling and rendering as before.

Right now every label field in ComposableLambdas builds a P.a_2 from a fixed integer, one LabelTextLambda entry and a trailing false. The entries are named purely by ordinal, FIRST, SECOND and so on up to TWENTY_FOURTH, mirroring field names like firstLabel and twentyFourthLabel. The class comment already says the integer and the false are fixed per field and that only the entry should be edited. So the key and flag are not where the confusion lies. The entry name is, because it says nothing about what the label shows.

The fix is to give each LabelTextLambda entry a descriptive name taken from its content. I want names such as TheirName, ShareLabel, NoteLabel, VolumesOwnedLabel, WatchedItLabel, SeasonEpisodeLabel, FamilyMovieNightLabel, WhichLanguageLabel and FrenchLabel, and then point each field at its renamed entry. I could also rename the holder fields themselves, since firstLabel is just as opaque. But those fields are probably referenced from many call sites, and renaming them would widen the change far beyond the label definitions. I keep the field names, integers and flags exactly as they are. The only change per line is which entry name appears. The button fields wrap DialogButtonContent, and the three fields that wrap SaverLambda constants are not label text, so I leave them alone.

The naming needs care where labels look alike. Two entries appear to show an "of total" style label, so I need distinct names, OfTotalLabel and OfTotalAltLabel. The same goes for VolumesOwnedLabel versus VolumesOwnedCountLabel, NoteLabel versus NoteOptionalLabel, and ShareLabel versus ShareActionLabel. I have to check each lambda's actual text before naming it, so that a name never implies the wrong label. Mapping every field to the entry it already used matters more than the exact wording of the names.

Other screen holders use StringLabelLambdas entries, and those are being renamed in the same pass to upper-snake names. ReviewComposables, SearchComposables, ListComposables, RatingSortKeys, SheetComposables, PickSortKeys and UnmatchedSortKeys all need their references updated. Some of the new names there describe the content differently from the old ones. The old FrenchLabel in StringLabelLambdas becomes LANGUAGE_PLACEHOLDER, and FamilyMovieNightLabel becomes LIST_NAME_PLACEHOLDER. Meanwhile LabelTextLambda gains its own FrenchLabel, FamilyMovieNightLabel and NameLabel. These live in different classes and are always qualified, so they do not clash, but I have to be careful not to swap one class's entry for the other's. ListContent also stops importing FilterLabelMapper and constructs its item mapper through a different type with the same argument, 13. I still need to look at why that swap is needed and whether it behaves the same before I rely on it.

Whatever else the rename touches still needs a look. That includes any reflective or string-based lookups of the old ordinal names and any other holders referencing LabelTextLambda. A compile of the whole module should catch direct references. Anything keyed by name at runtime would not be caught that way.

A test should pin down that, for every field in ComposableLambdas, the integer key and the false flag are unchanged. It should also check that the wrapped lambda is the same instance that field used before, which I can compare against expected rendered text. The same check applies to the StringLabelLambdas holders, especially the entries whose meaning-bearing name changed. That way a mix-up between two similar labels shows up as a wrong string rather than slipping through.